The contact-us replies screen includes a "new message" button that opens a fresh support message. It is not wanted on this screen, which should only list the support replies a user has received. Remove the button so the screen shows just the reply list.

Right now ContactUsReply_Screen finds R.id.txt_new_message in onCreate, keeps it in the public newMessageButton field, and attaches a ContactNewMessageListener to it. Before that it sets up the RecyclerView with a LinearLayoutManager, and afterwards it calls loadReplies. The only thing the screen should do is show replies, so the button and its click wiring have to go. Along with them go the TextView and ContactNewMessageListener imports, which nothing else here uses. The RecyclerView setup and loadReplies stay as they are.

If the layout still defines txt_new_message, the view would show up with no handler. The layout needs a look, and the view should probably be removed there too. ContactNewMessageListener may have no callers left after this, so I'll check whether it can be deleted. A test should open the screen and check two things: no new-message control appears, and the replies still load into rcy_contact_reply.